Controllers fire data-access events using bare numeric codes such as 901, 902 and 952–957, so readers cannot tell what each event means without hunting elsewhere. The event codes used by the controllers should have readable, shared names so their intent is obvious and they stay consistent.

Right now ConceptController builds a DataAccessEvent with the literal 901 when opening a project, and with 902 after handling a supplied path, where the result is wrapped in an Integer. The only hint of meaning is a comment saying event 901 is for listeners. TaskController, RemarkController and DocumentController do the same with 952 through 957 for sharing and unsharing. Listeners probably switch on these same numbers, so one mistyped literal would quietly route an event to the wrong handler.

I'll have the controllers refer to named constants in a shared DataAccessConstants class in the dataaccess package, rather than private constants in each controller, because the codes are part of the data-access contract and listeners should probably read the same names. Each name must keep exactly its old value (901, 902, 952–957). Behaviour should not change. A test should check that each name maps to its old number, and that sharing or unsharing a task, remark or document still fires the matching code.